The order tests cover paying, returns and tracking, but nothing checks the review flow for a delivered order. A shopper should be able to open an order waiting for review and be told to rate the goods if they submit with no stars. They should then be able to give each item stars and text, attach a photo, post anonymously and rate the shop. After that the review should appear under the goods' detail page as an anonymous user, and the order should leave the to-review list. I want an end-to-end test for this so regressions in the review screen get caught.

The test class already has helpers that drive screens end to end: orders opens the order list on a tab, rows and row reach list items, next catches the next started activity, and waitUntil polls dialog text or on-screen strings. The return-goods test uses pickPhoto to attach a gallery picture. Today pickPhoto takes a GridView id, clicks item 0 on that grid, and assumes the very next activity started for result is the PhotoPickerActivity.

On the review screen, PingJiaOrderActivity, the photo grid sits inside each row of the lv_goods list, so an id lookup on the activity does not reach it. Tapping item 0 of that grid is probably also not what opens the picker. The tappable piece looks like riv_photo_item inside the grid adapter's first view. So I change pickPhoto to take a View. If it is a GridView I keep the item click. Otherwise I call performClick on it. The existing return-goods caller then passes back.findViewById(R.id.gv_discuss_img) and keeps its behaviour. I could add a second helper for the review case. One helper that branches on the view type keeps both callers on the same picker steps, so I prefer that.

The screen may start other activities for result before the picker, or the queue may already hold some. So instead of taking the first started intent, I loop with getNextStartedActivityForResult until one has a component whose class name is PhotoPickerActivity. I skip intents with no component so the loop does not crash on implicit intents. If the picker never starts, the shadow returns null, reading its intent throws a NullPointerException, and the test fails loudly rather than silently. That failure is acceptable in a test.

The new test seeds the gallery with one photo, opens the to-judge tab and waits for the shampoo item. It taps the review button on row 1 and waits until the goods list has 2 items. First it submits with no stars and expects the "请给商品打分！" prompt. That pins down the validation. Then it gives the first item 5 stars and the second 4, writes text for each, and attaches a photo to the first item only. This checks that per-item data is read from the right rows. It turns anonymity on with img_niming and sets all three shop rating bars to 5 before expecting "评价成功".

The real outcome is what shoppers see afterwards. The test opens GoodsDetailsActivity with GOODS_ID "7". I need to confirm that this id matches the reviewed goods in the fake backend. It then expects the review text together with "匿名用户", which proves the anonymous flag reached the server and the display. Last, it reopens OrderListActivity on Index 4. I still need to check that 4 is the to-review tab. It expects the reviewed order, identified by "53度酱香型白酒 500ml", to be gone, and the empty text "暂无待评价订单" to show.

Two imports are new, RatingBar and GoodsDetailsActivity. Nothing outside this test file needs to change, provided the fake server already stores reviews and filters reviewed orders. That is probably true, but it is worth checking if the test fails for data reasons rather than UI ones.